When an image is deleted from the full-screen preview, the shared selection list that the selector screens read can still hold the deleted image. The folder list's first row then shows a wrong count or a missing cover. Deleting should prune every matching entry from the list those screens actually use, and reopen the selector the same way the rest of the app does.

Today the delete path in ShowSelfie15ProductionImageActivity works like this. In the else branch it broadcasts "finish_activity", finishes, and calls ActivityStore.start with type 1, showImage true, spanCount 0 and folderPath. It then sets isReloadPending and walks ActivityStore.entries backwards, removing every entry whose path equals currentPath. The backward walk matters: removing while counting down skips nothing, and duplicates of the same path all go. The trouble is that the folder adapter's row 0 now binds SelectionHolder.favoriteImages, the renamed successor of the old ProductionState holder. The static state has moved there. If this activity keeps pruning ActivityStore.entries, it is probably editing a list nobody reads any more, so the favourites row keeps stale entries.

I'll point both the launch and the pruning at SelectionHolder. I'll use startSelector with the same arguments, since keeping a second store in sync would just duplicate state. startSelector ignores type, so passing 1 changes nothing downstream, and folderPath arrives as the title. The loop, its size guard and isReloadPending stay as they are. Other callers of ActivityStore still need a look. A test should seed favoriteImages with several entries, including duplicates of the deleted path, and check that all of them are removed and the rest are untouched.